In the doctor's appointment order list, the rows for orders 5007 and 5102 do not show their patient's name, while the other seeded orders' rows do. Every row should name the patient of its order's record, so the doctor can tell at a glance whose order it is.

The order list fills each row's tv_name with a patient name. For orders 5007 and 5102 that name does not come through. The cause is probably in how those orders' record and patient are resolved, either in the seeded data or in the row's name binding. That still needs a look before I settle the fix. Whatever the fix is, it should stay general. It should not special-case the two order numbers, so that any order whose record names a patient shows that name.

The test opens the list through openOrderList and waits with idleUntil until the shown tv_name texts include 周患者, 张三, 李患者 and 周小宝. A RecyclerView only binds rows that fit on screen, so I run this test with a very tall screen using the h4000dp qualifier. That way every seeded row is laid out and counted. I check with containsAll rather than an exact ordered list because several orders can share a patient. Row order is also covered by other tests. This one only needs to confirm that no seeded row is missing its name.